The field declarations in this card service class are laid out unevenly. Indentation jumps between two, four and tab-based styles. Long array literals are wrapped mid-row. The audio mixer mode table sits on one long line while its per-module comments float above it. Two stacked Javadoc blocks near the AES status fields are in an order that makes it unclear which one describes `aes_status`. I want these declarations tidied so the table layout can be read at a glance. Every field must keep exactly the same length, element type and starting values. Nothing the service does may change.

Today the class declares its state arrays in a mix of forms. Some use the short `{ -1, -1, ... }` initializer with two-space indentation and hard wraps in the middle of a row. Examples are `tramitterStarted`, `meterStatus`, `abusPres`, the four `mix_*_HD` bus and channel arrays, `grp_Alarms` and the 32-entry `chSilDet`. Others sit at four spaces or behind a tab. `mix_mode_HD` holds 24 `-1` entries on a single line. Above it are a "// Audio Mixer" line and four comments naming the module ranges Mod0A…MOD2B through Mod9A…MOD11B, and nothing ties those comments to particular entries. None of this is a runtime bug. The cost is that the tables are hard to check against the documented indexing, such as the 24-entry arrays that share one index.

I'll rewrite the declarations as uniform single-line `new int[] {...}` (or `new boolean[]`) initializers. The one exception is `mix_mode_HD`, which I'll break into four rows of six. Each row gets its module-range comment beside it, and a "// Audio Mixer" line goes directly above. That way the table shape matches the comment that says these arrays hold 24 entries. The floating Mod comment lines above can stay for now, so that this pass touches only what the readability problem needs. I'll keep the trailing comma after the last row. Java accepts it in an array initializer and it does not add an element, so the length stays 4 × 6 = 24.

For the AES status block, three Javadoc comments are stacked before `aes_status`. Only the last one binds to the field. I'll reorder the two inner ones so the "Starting at -10, which no computed value takes, forces the first refresh to report and dispatch" text sits directly on `aes_status`. That describes why the sentinel exists better than the more generic "Starts at -10" line. I'll also set `aspectRatio` to `-1` instead of `-1.0`. The field is a `double`, so the int literal widens to the same -1.0 and comparisons against it behave identically.

I considered converting everything to the bare short form instead. The sibling services are getting their own declaration touch-ups, and they go in both directions: one moves toward `new int[]`, another moves away from it. So there is no single mandated initializer form to enforce here. I'm choosing whatever reads cleanly in this file, keeping values untouched and not sweeping other classes in this step. Whether any remaining declarations elsewhere in the class still need the same treatment is worth a look, but I won't widen the change speculatively.

The edge cases are all about miscounting while retyping literals. The `mix_aBus_HD`, `mix_aCh_HD`, `mix_bBus_HD` and `mix_bCh_HD` arrays must each still have 24 entries, or index 23 would throw. `chSilDet` must still have 32 entries, which its comment calls twice the 16-entry PCM status arrays. `meterStatus`, `abusPres` and `tramitterStarted` must stay at four. The sentinels must not drift. `abusPres`, `meterStatus` and the mixer arrays start at -1, and the code relies on -1 meaning "not received" or mapping to 0xFF. `aes_status`, `grp_status` and `grp_Alarms` start at -10, which the status code treats as below every tested level for `aes_status`.

A test should pin down lengths and initial contents after construction. That means 24 × -1 for every `mix_*_HD` array, 32 × -1 for `chSilDet`, four -1 entries for `abusPres` and `meterStatus`, four false entries for `tramitterStarted`, four -10 entries for `aes_status`, `grp_status` and `grp_Alarms`, and `aspectRatio` equal to -1.0. Reflection on the private fields is enough for that. Beyond the test, a clean compile and an unchanged first status refresh are the real confirmation. Every sentinel should still differ from the first real value, so everything is published on the first pass.